The app has no place to keep the signed-in user's info id or the social network they logged in with. That information is lost between screens and restarts. It should be stored with the other settings so that later code can rely on it after login.

SettingConfig already wraps the app's SharedPreferences table, named by SHARE_NAME. It uses typed static accessors, such as the one that reads KEY_SEARCH_UNITY_HISTORY_INFO with a default of "-1". It has no entry for the user info id or the login SNS type, so the login flow has nowhere to write them. I am adding two private key constants, "user_info_id" and "login_sns_type", with static setters. Each setter writes a String through edit().putString(...).apply(), in the same style as the existing methods. A new SharedPreferencesUtils offers generic typed helpers, but it has no String helpers. Keeping these keys in SettingConfig also keeps them in the same table as the other settings.

Both values are Strings, so a caller can pass null, and putString will then remove the key rather than store it. apply() writes asynchronously, so a read that comes right after a write only sees the value in memory. I add only setters for now. Whatever reads these values later still needs a look: it will probably need getters with sensible defaults. A test should check that each setter writes its value under its own key in the SHARE_NAME table.